The add-patient screen has two crash risks. First, when a save finishes after the activity has already stopped, the callback that hands the refreshed patient list back to the caller dereferences a view that onStop has cleared, and the app crashes instead of just closing the screen. Second, the province/city/county picker crashes if the server sends a province or city with no city or county list. When a level is empty, the picker's display lists and its object lists also fall out of step. Both paths should keep working and close or render normally.

Right now updatePaientList calls view.updatePaientList unconditionally and then calls finish(). The doc comment even admits it relies on view being non-null, yet onStop nulls it out. So if the save response arrives after the user has backgrounded the screen, we get a NullPointerException. The simplest fix is to forward the list only when view is still set and to always call finish(). The screen should close either way. Losing the refresh for a caller that has already gone away is acceptable. I'll rewrite the comment to describe the guarded behaviour.

The picker-building loop iterates cityList and each city's getCountys() directly, so a null from the bean throws. I'll loop over an empty list when the source is null instead of wrapping each loop in an if. That keeps the existing "empty means add null" branches working as they already do.

The subtler issue is index alignment. Each else branch adds null to the display lists (options2Items, options3Items, options3ItemChild) but not to the matching object lists (options2ItemsObj, options3ItemsObj, options3ItemChildObj). Once any province or city is empty, those object lists become shorter than the display lists. The selection callback probably looks objects up by the same indices, which would give the wrong county or city, or an index error, for every entry after the empty one. The comment above the third-level block already says the null entry exists so that later provinces keep their positions. I'll add a null to each object list in the same branches.

A test should feed a province list in which one province has a null city list and one city has a null county list. It should check that building the picker does not throw and that each display list and its object list have the same length at every level. A second test should call updatePaientList after clearing view and confirm that finish still runs without a crash.